The task handler no longer builds against the current project. It relies on several home-grown string and collection helpers and a custom flag holder that the codebase no longer has. It reaches into the generated database implementation to get the task-group DAO. It also reads entity fields such as the execute state's task id and the group's key, which no longer match the entity and record classes. The handler should compile and behave as before, using the standard Kotlin runtime helpers and the entities' real fields. Download batching, progress percentages, recommendation filtering and group lookup all depend on it.

Today this handler mixes three kinds of dependency that have drifted from the rest of the project. For blank checks, splitting, trimming, sized list construction and set conversion it calls helper classes: StringUtils2, CollectionUtils and IterableUtils. It tracks the outcome of a batch of image loads with a FlagState object. It gets the task-group DAO by casting the database to PaintingDataBase_Impl and reading its lazyTaskGroupDao. Its dedupe and id-collection loops read ExecuteState.taskId, and the group lookup iterates TaskGroupEntity and returns its groupKey. The neighbouring data source, the recent-names fetcher and the repository are moving to kotlin.collections and kotlin.text at the same time, so this file has to follow.

For the helpers, I want the Kotlin stdlib entry points the rest of the code now uses. Those are StringsKt.isBlank, StringsKt.split$default, StringsKt.trim, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet. I could add thin wrappers that keep the old names, but that would keep a second vocabulary alive that the other files are dropping. The split calls keep the same arguments: a comma delimiter, limit 0 and mask 6. I only add the ignoreCase false and null slots that the default-argument form expects, so the painted-ids count, and the percentage derived from it, should come out the same. For the load flag I use kotlin.jvm.internal.Ref.BooleanRef as the mutable holder captured by the callbacks. The code still writes flag.success, though, and I need to check that this matches the holder's actual field before relying on it.

For the DAO, I call database.taskGroupDao() instead of casting to the _Impl class. Reaching into a generated implementation's lazy field ties this code to details that Room is free to change. The abstract accessor on PaintingDataBase is the public contract, and it lets me drop the import of the implementation class. The uninitialised-database guard before it stays as it is.

For the entities, the distinct-paintings filter, the "already created" id lists and the distinct-completed filter now key on ExecuteState.id. The recent-names fetcher already reads executeState.id, so this agrees with it. The group loop casts each row to ExecuteRecord and returns group.id as the key, still splitting and trimming taskIds. One spot, the completed-list mapping, keeps reading state.taskId. I need to confirm that field still exists on ExecuteState or whether it should switch too. The same goes for paintedIds and totalCount.

The edge cases should be unchanged. A null or blank url counts as an immediate success, and an invalid context counts as a failure. A group listing "a, b" still matches "b" because the parts are trimmed. Duplicate ids collapse in the set. When no group contains the object name, groupKey stays null. Progress stays 0 when the total is 0 or when there are more painted ids than the total. Keying the dedupe on id instead of taskId could change which states count as duplicates if the two ever differ, so I want to be sure id is the field the other code treats as the task identity.

Tests should pin down several things. The painted-ids split and the percentage should match for strings with spaces and trailing commas. Dedupe should keep the first state per id. The group lookup should return the record's id for a trimmed match and null otherwise. A batch of blank urls should release the latch and report success.